The mine tab has a door button that takes the user to the door-opening screen, but nothing in the host test suite covers that path from start to finish. A regression in permission checks, Bluetooth scanning, the unlock handshake, the on-screen result, or the upload of the open-door record would go unnoticed until someone tries it on a real device. I want an automated test that starts from a logged-in user on the mine tab and shows that a nearby seeded lock opens, the screen reports success, and the server receives a record marked as opened.

The mine-tab test class already logs in a user through HostTestSupport, switches to the mine tab, dismisses the coach marks and checks what the tab shows. The door button (iv_open_door) is not exercised yet. Tapping it starts a separate screen that needs location permission, an enabled GPS provider and Bluetooth LE support, and then talks to a lock over BLE. Those preconditions are what the test must set up, or the screen will probably stop before it ever scans.

So in the test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. I enable GPS_PROVIDER through the LocationManager shadow and declare FEATURE_BLUETOOTH_LE on the package manager shadow. For the lock I use the DoorLock fake from com.welvetec.opendoor, built with an address and the advertised name "QD_C0FFEE000001", and primed to answer with DoorLock.openAck("C0FFEE000001", 0x71, new int[0]). I take those arguments to describe a successful open, but what the ack bytes mean still needs checking against DoorLock. The user also has to have that door among their doors. The server seed probably provides it, and that is worth confirming. I drive the flow through the real UI: click the mine tab, settle, dismiss the guides, tap the button, and pick up the started activity with openStarted. Only after that screen is idle do I advertise at -60 and accept the connection. If I advertise earlier, the scan might not be running yet.

The result appears asynchronously. I wait until tv_home_opendoor_tip matches either "开门成功" or "开门失败", and only then assert success. That way a failed unlock shows up as a clear assertion mismatch and not as a timeout. Polling for the success text alone would hide the failure case.

The last part of the contract is the upload. I wait until the stub server has received a request at /user/doors/upOpenDoorInfo, then check that the body param of the first request contains "\"open\":1". That ties the UI outcome to what is reported. The test needs new imports for Context, PackageManager, LocationManager and DoorLock. No other file changes are needed.